The data-binding variable ids in this fragment are hardcoded integers, both for the ViewModel and for the goods list items. These numbers drift whenever BR is regenerated, which silently breaks binding. The ids should track the layout variables they refer to, so binding keeps working across builds.

Right now OuShopPlatChoseFragment's initVariableId returns 126. The goods adapter registers item_ou_shop_plat_goods for type 1 with variable id 419. Those literals are snapshots of generated BR fields. The BR class is renumbered whenever binding variables are added or removed anywhere in the module, so the fragment can end up binding its ViewModel or items to the wrong variable, or to none. Nothing fails at compile time when that happens. I'll import com.melvotec.yiqishun.BR and use BR.platChoseVM and BR.gooddetail. Referencing the generated constants means a renamed or missing variable becomes a compile error instead of a runtime no-op. I don't want a local constant table instead, because it would drift the same way.

The same pattern appears across sibling fragments, activities and view models. There, 419 becomes BR.gooddetail, 49 becomes BR.good, and the ViewModel ids get their own names, so I'll fix them together. I still need to check that the layouts declare variables with exactly these names. A useful test inflates the item layout through the adapter and asserts that the GoodEntity actually lands in the binding.